The schedule screens list swap and schedule-change requests with the wrong status. They read an approval field, while day-off requests read the request's own status. All three kinds should show the same request status, so filed, pending and approved requests display consistently.

ITEMS_BY_DATE unions three tables into one row shape (id, date, type, status) for ScheduleEntryAdapter. The day-off leg takes its status column directly. The txn_schedule_request and txn_swap_schedule_request legs alias approved_status as status instead. So the adapter's status for types 0 and 1 comes from a different field than for type 2. That is probably the wrong field, since the request's own status is what the screen is meant to reflect. I need to confirm that both tables carry a status column; if either lacks it, the whole union fails at query time rather than just mislabelling rows. The fix is to select status in those two legs as well. I don't want to remap approved_status in the adapter, because that would keep two meanings of "status" in one result set.

The date filters, the bind-argument order (two, three and two placeholders) and ORDER BY date stay as they are, so callers don't change. I should check any other query or writer in the DAO that still relies on approved_status for these screens. A test should insert a swap request and a schedule-change request whose status differs from approved_status, then check that the rows returned carry status. It should cover both an empty day and a cutoff day.